PlaybackFactory still depends on the old MediaSource and SystemClock types and on the PlaybackController from the old core player package. Its collaborators have moved on to a MediaSource2 contract, a new SystemClock2 and the transition PlaybackController, so the factory no longer lines up with them. The factory should wire the pipeline against the current contracts. It should also stop being part of the SDK's public surface, since it is an internal assembly helper.

Today buildPipeline takes a tracker typed as the core MediaSource. It creates one ElapsedTimer over SystemClock, and the repeat, seek and reset actions plus the progress and ready handlers all share that timer. The controller type comes from core.player. The other builder pulls the store out of the queue through a source property and wraps it in CachedMediaSource. Its neighbours have moved: PlaybackStateProvider now imports the transition PlaybackController, and ElapsedTimer is internal and works with Duration.of and TimestampMs.of. So the factory has to import PlaybackController from player.transition and type the tracker as playback.contracts.MediaSource2. It also has to give the timer SystemClock2, and it probably needs to fetch the store through queue.getSource() if MediaQueue now exposes a function rather than a property.

ElapsedTimer is now internal, and the factory builds it inside its own code. I want the factory internal as well, so it stops being exposed beyond the module. The @KustomExport annotation stays, and whether it still behaves as expected on an internal class needs a look. The sharing of a single timer must not change, because those handlers read and reset the same elapsed total. SyncStateAction and IncrementSkipAction, which receive the tracker, probably need to accept MediaSource2, and CachedMediaSource has to be checked to confirm it fits as that type. A test should build a pipeline and check that a reset through one action clears the total seen by the progress handler.